The account selector works with a choice among the member's capital accounts: a list of options and the id of the chosen one. Today the savings statement form does not present itself that way, so the selector cannot take it directly. The form should be usable as such a choice, so the same selector serves it too.

SavingsDetailState today stands alone. It holds accounts and accountId as its own public fields, with nothing marking it as a capital-account choice. The selector wants a common shape: the options and the selected id. The fix I'm choosing is to make SavingsDetailState extend that shared abstract base. Its constructor then passes accounts and accountId up to super, so options and selectedId hold the same values as the savings fields. I prefer this to a separate wrapper or adapter, because the data is already in the state and the selector can take it as is.

Java wants super as the first statement. So the super call comes before the null checks like accounts.getClass(). A null accounts list is therefore stored in options before that check throws, but construction still fails as it did. The base keeps options as a raw List, so callers cast. A test should build a SavingsDetailState and check that options is the same list as accounts and selectedId equals accountId. Other states the selector reads probably need the same treatment, but that still needs a look.